AccountEmailState and several data and result classes elsewhere in the app call c6.e_2.h and c6.e_2.a for null checks on parameters and for field equality. These names are unclear and say nothing about their purpose, so equals methods, serializers and constructors are hard to read and review. These call sites should use the standard, self-describing Kotlin null-check and equality helpers, with no change in behaviour.

In AccountEmailState, the nested serializer's deserialize checks decoder with e_2.h(decoder, "decoder"), and serialize checks encoder and value the same way. The equals method compares email and verifiedAt with e_2.a, while bound and flowEnabled use plain != checks. The way these calls are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: h receives a value and its parameter name, and a is a null-tolerant equality test. So I am swapping them in directly. I add the import for kotlin.jvm.internal.Intrinsics and drop the c6.e_2 import. Writing a local helper would only add one more unclear layer. The standard intrinsics are already on the classpath wherever kotlinx.serialization runs.

The same substitution goes into TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, VersionTooNewSave, FailureResult, NavItem and WithdrawRequest. Other call sites probably remain as well, and I still need to grep for them. NavItem has a comment that names c6.e_2.h, and it should probably be reworded. Nullable fields such as verifiedAt and hintText still rely on areEqual treating two nulls as equal. Tests should cover that case, the case where one side is null and the other is not, and that passing null to deserialize or serialize still throws with the parameter name in the message.